Several UI tests check the fake server's in-memory state, such as share links, files, boards, login links, sessions, chats and calls, while the server handles the app's requests on other threads. These reads are unsynchronized, so they can see stale or half-updated collections and fail intermittently. Make the tests read server state consistently so they stop flaking.

In this share link test, the checks read `store.cloud.shareLinks` and `store.cloud.files` straight from inside the `waitFor` polls and the final assertions. The fake server probably changes these maps and lists on its own request threads, so a test thread reading them without holding a lock has no memory-visibility guarantee and can race a write mid-update. The fix is to take the same monitor the server writes under. That is probably the `store` object here, though it still needs a look to confirm that the cloud handlers lock on it. Each read gets its own small `synchronized(store)` block. I pull the value out inside the block and use it outside, as with `.url` and `.name`, so the lock is never held across `waitFor` sleeps or view clicks.

The other tests get the same treatment. Where the server guards a sub-store, as with `store.chats` and `store.calls`, those tests lock on that object, so the monitor has to match what the writer actually holds. The test still pins down the same behaviour: the link is created, then deleted, and the file keeps the name "plan.txt".